Several parsing helpers name their locals `tmp`, `chars_tmp` or `second_tmp`. That hides what each one holds, such as a read line, split tokens, a start-residue value or character arrays. Readers should see the meaning from the names alone, and behaviour must not change.

In FASTA.createResidues the sequence is converted to a char array held in `chars_tmp`, and the secondary string goes into `second_tmp`. The loop then builds an AAResidue for each character, numbered from i + 1, and takes the secondary character at the same index. The code works. The problem is only the names, which say nothing about what the arrays contain. I rename them to `chars` and `secondaryChars`. I do not restructure the loop, for example into an indexed for, because the goal is a rename with no change in behaviour. The existing comment already notes that a secondary string shorter than the sequence makes indexing throw, and that stays exactly as it is.

The same naming clean-up goes through PsiPred, PsiPredSS2 and PIR. Read lines become `line`, split results become `tokens`, and the START_RES value becomes `startRes`. Because nothing semantic changes, existing tests should keep passing. A test could still fix the residue numbering and the pairing of sequence and secondary characters.